The search form and the other loaders read misleadingly. The search form keeps its text input in a field called layoutPanel, though it is a TextField that holds the user's query. Its static accessor carries the same wrong name. Across the loaders, the object reached through getScreen() is the thing that loads pages, owns the resource pack and hands out the midlet. It is not a screen. Both names make the code hard to follow, so they should say what these things are. Search, theme switching, SMS handling, the about text and page opening must behave exactly as they do now.

Today SearchForm.readItem builds a TextField, adds the midlet's layouts to it and puts it at the top of the mobile flow. It stores that field in layoutPanel. The action handler flips ready on each press. Unless the right arrow already shows the stop label, the handler relabels the arrow and rebuilds the flow with that field and an empty TextItem. It then copies the field's text into the static lastQuery and starts a SearchThread. SearchThread reads the query back through SearchForm.layoutPanelOf. The field has nothing to do with layout panels. It is the query input, and the name misleads anyone reading the search flow.

The second problem is wider. Every loader calls getScreen() and then uses the result to loadPage, getResourcePack, getMidlet and, on readers, setScreen. That object dispatches page loads and resources rather than drawing anything, so I want it called the dispatcher. I'll rename the base accessor and setter to getDispatcher/setDispatcher rather than add an alias. An alias would leave two names for one thing, and the old one would keep spreading. The cost is touching every caller: SearchThread, ThemeMenu, AboutTextLoader, OpenItemListener, SmsListener, SmsPortRegistrar, SmsHandler, PageOpenListener and SubmitListener, along with other places that still need a look. They include the base loader classes themselves and ContactDataReader's setter. The compiler will flag any call I miss, which is the main safety net here.

Within SearchForm the rename is local: the field becomes queryField, and the static accessor becomes queryFieldOf so the name matches in SearchThread. While I'm in PageOpenListener I'll drop the redundant cast of item.getPageRef() to PageRef. That assumes getPageRef already returns PageRef, which I should confirm before dropping it. No logic changes. The ready toggle, the stop-label check, lastQuery and the count-based break in SearchThread all stay as they are.

A test can't check names directly. It should pin down that a search press still rebuilds the flow with the query field first and a text item second, and that lastQuery receives the field's text. It should also check that SearchThread reads the same field's text and finally restores the search label. Loading the theme menu and the about text through the renamed accessor should still return the same widgets.